When something goes wrong on the username and score-upload screen, the game either crashes or silently does nothing. If an image can't be loaded, the screen tries to show its error alert without a display, so the alert never appears. If fetching a username or sending scores fails, or there are no scores to send, the player gets no feedback and is sometimes returned as though the upload worked. Resetting the screen also leaves stale characters and cursor position behind. Failures should be reported in a visible alert, and the screen should start fresh after a reset.

Right now reset() clears only the first three entries of charIndices and previousCharIndices and leaves cursorIndex alone. The name entry uses more slots than that, so I'll clear all eight slots of both arrays in one loop and set cursorIndex back to 0. I should still check that both arrays really are eight long, because clearing past their end would throw.

The image-loading failure path calls Display.getDisplay(null). That can't produce a display for the alert, and execution then falls through to the charset setup and later drawing with images missing. I'll pass the game midlet instead and return straight after setting the alert, so nothing runs on half-loaded state. The other canvases have the same mistake with a null Display, and they are being given the game's display as well. That keeps the image-error handling consistent across screens.

The network paths swallow exceptions with empty catch blocks. When a username request fails, I'll show a "Can't get a user name." alert. When sending scores fails, I'll show "Can't send the scores." and return. Without that return, execution falls through to the code after the try that frees the bar, button and font images as if the send had worked, and the player would be taken back as though the scores were sent. The existing branch that runs when there are scores to send gets an else that tells the player "No scores to send."

On success, canvas.username is currently set only after both record stores have been written. A RecordStoreException along the way leaves the username unset even though the server returned one. I'll assign it before touching the stores, so a storage failure only costs persistence and not the name for this session. Tests should check that a missing image produces an Alert instead of a crash, and that a failed upload shows an alert and does not act as a successful send. The result screen already gets a test that waits for such an Alert, and a menu test checks that a missing image stops neither Help nor About.